The friend detail screen can show the wrong student's data. Its student DP id lives in a static field shared by every instance, so opening another detail screen and coming back makes the resumed screen reload with the other student's id. Each screen should keep and reload its own id, while the shared value still reflects whichever screen is currently showing.

Right now `stuDPId` is static and is the only place the screen keeps its DP id. `onCreate` sets it from the intent. `onResume` passes it to `Student.detail`, and the 10275 response fills it from `stu.getStuDPId()` when it is 0. Because the field is shared, a second `FriendsDetailActivity` overwrites it. When the first one resumes, it requests details for the second student. I can't just make the field an instance field. The comment makes clear it is meant to outlive the activity, so something else probably reads it, though I still need to check where.

So I'll give each instance its own `dpId`, read from the intent, and use it for the request. The static value stays as a mirror. I copy `dpId` into `stuDPId` in `onCreate`, again in `onResume`, and after the load resolves a zero id. That way the shared value always matches the screen in front. A test should open detail A, then detail B, return to A, and check that A requests and shows A's student, with `stuDPId` equal to A's id. It should also cover an intent id of 0 being resolved from the loaded student and kept across later resumes.